The ticket data classes do not agree on what their members are called. Ticket 4 uses getQuestion, questionRange(), ticketNumber() and ticketTitle(). Other tickets use getItem, getRange/getCount/getTitle, getNumber, or properties such as questionRange and ticketNumber. Callers cannot treat every ticket the same way, and the doc comments point at whichever names each file happens to use. Every ticket should expose one shared shape: getItem(index) for a question, plus range, count and title as read-only properties. Ticket 4 should also keep its existing values, ordering and error behaviour.

TicketAb04 now overrides getQuestion(index), which maps 1 through 20 to twenty private builders and sends anything else to an else branch that throws with the number as its message. It also overrides three functions. questionRange() returns the private numberRange, ticketNumber() returns 4, and ticketTitle() returns "Билет 4". Other tickets spell the same contract differently. TicketAb26 and TicketCd12 use getRange and getTitle, TicketAb26 has getCount, TicketCd12 has getNumber, and TicketCd22 declares questionRange and ticketNumber as vals. So DataSource is probably being settled on a single set of names: getItem for lookup, and range, count and title as properties. Every ticket has to follow, and this file is one of them.

For ticket 4 I rename getQuestion to getItem and keep the when exactly as it is, so the index-to-builder mapping and the throwing else are unchanged. The three accessors become read-only properties with getters that return the same values as before. I keep the block-bodied get() style so the bodies stay recognisable. TicketCd22 assigns its values directly and TicketCd12 uses expression getters, and either form overrides a val, so I don't need to change the style here. I also don't want to derive title from count. The comment in TicketCd12 says these values are typed by hand, and changing that is outside this rename.

Name clashes need checking. In TicketAb26 the private backing field is called range, which would collide with the new override, so it gets renamed there. In this file the backing field is numberRange, so the range property can simply return it. There is another overlap. The ticket-level count means the ticket number, 4, while QuestionGroup.count is a question's position within the ticket. They live on different types, so nothing collides, but the comments should make the difference clear. Ticket count is also not the size of range. TicketAb26 returns 26 while its range ends at 20.

The doc comments in this file name getQuestion, questionRange, ticketNumber and ticketTitle in several places: the class doc, the range doc, the question 1, 10 and 20 builders, the mapping comment, and the accessor docs. They all need to say getItem, range, count and title, or they will describe members that no longer exist. Call sites that read ticket.ticketNumber(), getQuestion and the like still need a look elsewhere in the project, as do any tickets not yet converted. The project will not compile until the base class and every subclass agree.

A test should iterate range for ticket 4 and check two things. getItem succeeds for every index, and the returned QuestionGroup's count equals that index. getItem(0) and getItem(21) should throw with "0" and "21" as their messages. count should be 4, title should be "Билет 4", and range should be 1..20. Ideally the same check runs over every ticket through the shared DataSource type, which is the point of unifying the names.